The request classes call the HTTP client through short, unclear method names such as b(...), B0(...), response.b() and response.a(). These make it hard to tell that a service is being created, a call queued, and a status code or body read. The calls should use the client library's readable names so the code can be read and maintained.

In GuardedBundleRequest.execute, the code gets the FavouriteApi service with getClient().b(...). It queues removeFavourite with B0(...). In the success handler it passes response.b() to checkResponseCode and casts response.a() to String for JsonResponseParser.parseBaseDto. From how they are used, these are probably create, enqueue, code and body, which is the usual Retrofit shape. The fix is to call those names directly. Adding wrappers or comments around the short names would leave the confusion in place. The logic must not change: the session guard still short-circuits before any call, and checkResponseCode still runs before parsing, so a rejected code skips onDtoWithBundle and goes to failureCall. handleFailure still maps to ConnectionServiceException.

The same renaming applies across the sibling request classes (FetchBaseRequest, GuardedBaseRequest, DeleteAccountRequest, ExpenseDtoApi, DtoRequest3 and others), so they all need the same update. I still need to confirm that the client and response types in use really expose create, enqueue, code and body. A test should check three things. A failing guard delivers BadRequestException without a request being sent. A rejected status code reaches failureCall. An accepted response delivers the parsed BaseDto along with the original Bundle.